The access-request flow is only covered as far as the listing screen. Nothing checks that tapping approve on a request opens the approval form for that retailer, or that the form refuses to submit without a category. A regression there would let approvals go through with no categories assigned, so it should be covered by a test.

The existing PeopleJobsTest check for access requests stops at the listing. It opens AccessRequestListingActivity from the menu, checks the "Access Request Approval (2)" header and that "Old Gold Co" is absent, then reports a screenshot. Nothing follows a single request into AccessRequestApproveActivity. I want a test that opens the listing, waits for "Kanak Ornaments", and clicks access_approve_button on the first row of access_request_list. It should assert that the next activity is the approve screen and that it shows "Kanak Ornaments Request".

Submitting with nothing selected should surface "Please select at least one Category" as the latest toast, and the activity should not be finishing. The title and toast text are my expectations of the app, so they need checking against its strings before I rely on them. I drive the button through approve.binding.approveButton rather than looking up an id, which assumes the binding field is reachable from the test; that needs a look. I reuse the AppFlow helpers (fromMenu, shows, next) to stay consistent with the other tests. The only other edit is importing AccessRequestApproveActivity.